The response parsers misspell the name of the cache-key prefix parameter as "profixKey". The misspelling appears in the abstract parser's public method, its abstract hook and its Chinese Javadoc, and in both the default and the Ibps implementations. It makes the code harder to read and to search, and it spreads into any new subclass that copies the signature. Please rename it to the correct spelling everywhere, and tidy the obvious noise in the Ibps parser while you are there. Cached keys, values and what is stored must stay exactly the same.

Today every parser takes the cache prefix as "profixKey". AbstractResponseParser uses it in analysisForStorage, in the abstract doAnalysisForStorage and in the comment above them. DefaultResponseParser and IbpsResponseParser repeat it in their overrides. In the Ibps parser the name also passes through the private recursive setSubCache and into every setCache call, where it is joined to the rest of the key with ".". In Java a parameter name is not part of the method signature, so renaming it is purely local. No caller or subclass breaks, and the keys that get built stay the same strings.

I am renaming it to prefixKey in all three files together so the overrides match the abstract declaration and the Javadoc says the same thing. I could rename only the public method, but that would leave the subclasses out of step, and partial fixes like that tend to get copied. In the Ibps parser I am also renaming the loop variable entry0 to subEntry and dropping the redundant (Object) cast on entry.getValue(). The value is already typed Object, so that call binds to the same setSubCache overload as before.

Behaviour has to stay the same in detail. The whole map is cached as "root" before the variables are merged in, and that is the same map object that the merge then changes. Entries under variables overwrite top-level entries with the same name, and apart from root and keys only leaf values are cached, under dotted paths. I am keeping all of this as it is and not reworking it here. A test should feed a nested response with overlapping variables to the Ibps parser and check the exact cached key set and values. Another should check that the default parser caches the raw text under prefix.root. Other subclasses of AbstractResponseParser still need a look for the old spelling.